The codebase is full of casts that add nothing. Presenters extend BaseCommonPresenter with a typed view, yet they still cast `view` back to their own contract's View before calling it. Activities and adapters cast `findViewById` or `getChildAt` results to `View`. This noise hides the real type flow and triggers redundant-cast warnings. The casts should go, and behaviour must stay the same.

In the live course presenter, the command handler routes each `cmd_bean.cmd_type` to a view method. Course end goes to `showCourseLiveEnd`, type 2 (page move) to `onCourseMove`, type 3 to `onCourseVideoPlay`, and type 4 to `onCourseVideoPause`. Every one of those calls is written as `((CourseLiveContract.View) view)`. The class extends `BaseCommonPresenter<CourseLiveContract...>`, and the other presenters already call `view.hideLoadingDialog()` or `view.getOfflinelistFail()` with no cast. So `view` is probably declared with the generic contract type, which makes the cast redundant. The casts most likely date from a time when the field was typed more loosely. I'll confirm the field's declared type in BaseCommonPresenter before removing them, because if it is still raw or erased, the calls won't compile.

The fix is just to drop the cast at each call site. SchoolPresenter, BabyDataPresenter and OfflinePresenterImpl get the same treatment. In the activities, adapters and popup windows, the `(View)` casts on `findViewById` or `getChildAt` go too, since those methods already return a View, or a generic subtype. Typed casts such as `(TextView)` stay, because they do narrow the type. None of this changes runtime behaviour. Branch conditions like `!mIsLectureTerminal`, the timer cleanup and `releaseVideoPlayer` stay untouched. A clean compile is the main check, and an existing command-dispatch test, if there is one, should still pass.